ContentBrowseActivity is hard to read and maintain. It is full of raw numeric literals where Android framework constants belong: resource ids such as 16908298, a window feature of 5, a key code of 4, visibility values 0 and 4, and a Toast duration of 0. It also uses raw generic types, redundant casts, and meaningless local names like `e` and `v`. Clean this class up so each value reads as what it means and the types are checked. Its behaviour must not change, and the sibling browse screens should get the same treatment.

ContentBrowseActivity works, but reading it means decoding magic numbers. In initViews it looks up the list with 16908298 and the progress bar with 16908301. The credentials dialog buttons take 17039370 and 17039360. onCreate calls requestWindowFeature(5), onKeyDown tests keyCode == 4, and onOptionsItemSelected switches on 16908332. The adapter calls setVisibility(0) and setVisibility(4), the DRM Toast passes 0 for its duration, and the external player check uses indexOf(47). These are the values of android.R.id.list, android.R.id.progress, android.R.string.ok and cancel, Window.FEATURE_INDETERMINATE_PROGRESS, KeyEvent.KEYCODE_BACK, android.R.id.home, View.VISIBLE and INVISIBLE, Toast.LENGTH_SHORT and the '/' character. Swapping the numbers for the named constants gives the same compiled values, so behaviour stays identical.

Second is typing. history is a raw `new Stack()`, scrollPositions a raw `new HashMap()`, and playlist and the adapter's items are raw ArrayLists. That forces casts like `(MediaItem)this.history.peek()` and `((Integer)this.scrollPositions.get(path)).intValue()`. With diamond operators the casts go, and unboxing does the Integer conversion. One edge case matters: restoreScrollPosition checks containsKey before get, so auto-unboxing can only hit null if null was stored. saveScrollPosition only stores a boxed int from getFirstVisiblePosition, so that cannot happen, and the surrounding try/catch stays in place anyway. The findViewById casts can go too, since the generic form infers the target type. Passing plain `null` to inflate instead of `(ViewGroup)null` still resolves to the same overloads, because the first argument is an int resource id.

Third, I want clearer local names and less noise. `e` in the scroll helpers becomes `folder` or `position`, and `v` in onError becomes `message`. In onError and showItems, a throwaway `ListView listView` is declared before the branches, and each branch assigns the field to it and calls setLayoutAnimation on it. Calling the method directly on the field does the same thing. In browseFolder, `title` starts as "" but every branch assigns it before use. I'll drop the initializer so the compiler confirms that. If a future branch forgets, it becomes a compile error instead of a silent empty title. getItemId's `(long) position` cast is a plain widening and can go. The isDirectory temporary can be inlined.

I considered going further, for example turning the anonymous DialogInterface listeners into lambdas or restructuring the wait/notify credential handshake. I'm leaving both alone. The handshake relies on synchronizing on the dialog object, and that needs care, not a cleanup pass. Lambdas would also depend on the project's source level, which I'd have to check first. The inner class reference `ContentBrowseActivity.ItemAdapter` can just be `ItemAdapter`.

The same patterns sit in the sibling screens: the subtitle file selector fragment, the SMB and DMP device browse activities, and a media server content class. Those get matching cleanups: casts dropped on findViewById, Menu.NONE in menu.add, and renamed parameters such as removeRow. One item there goes beyond cosmetics. The subtitle selector's source list fills from DeviceRegistry.getDeviceArray and getRecentDeviceArray, and its doc comment should describe that order: discovered hosts, then recent paths. I need the Window import here. KeyEvent is probably already imported since onKeyDown takes one, but I should confirm.

Tests should pin down that nothing moved. Pressing back with at least two history entries should pop twice and browse the parent with the left slide animation. With fewer than two, default handling should apply. The home button at root should finish the activity. Scroll positions should restore per path. Directory rows should show the next arrow as visible, and file rows as invisible. A DRM-hidden item should show the short toast. An external player setting with a slash should still build a ComponentName, and "pkg/" should still fall through to the fallback intent.